Colour palette types in the layout package still carry the old "Obmerex" brand names (ObmerexColors, ObmerexPalette, LocalObmerexColors). They should use neutral, app-level names everywhere they are read. That keeps the theme layer free of leftover branding and consistent with the other App* layout types.

The footer reads its subtitle colour by consuming ObmerexPalette.LocalObmerexColors inside a replaceable group keyed -1637797615. It casts the result to ObmerexColors and passes its secondary colour to BasicText.b. The palette types are probably being renamed to AppColors and AppPalette, with the composition local becoming LocalAppColors. Every consumer then has to switch its imports, cast and local reference in step, or the build breaks. That includes the seat place screen, the failed order screen, payment info, passenger discount, the footer button content and the text button lambda. Only the type and local names change; which colour field is read stays as it is.

I keep the local variable name obmerexColors rather than renaming it. The name has no effect on behaviour, and leaving it keeps this change to a pure type rename. The group key and the arguments to BasicText.b stay untouched. A test should pin down that the footer subtitle still renders in the palette's secondary colour when AppColors is provided through LocalAppColors.